The launcher that runs TwiddleActivity as Android would plays only one input script, named by -Dscript. That forces shared openings, such as getting past the first screens, to be copied into every script. It should accept several scripts, comma-separated, and play them one after another as if they were one.

Its report of what Android shows outside the game also prints in the wrong order. When an alarm goes off and the game responds by starting a screen, showing a toast or posting a notification, that response appears only at a later report. It should appear right after the alarm.

Today the launcher reads the single -Dscript path with Files.readAllLines and sends each trimmed line to perform, adding up the game time that passes. If the scripted time falls short of -Dseconds, playInStep runs the rest. I want scripts that share a common start, for example one that sets up a state and others that carry on from it, without copying lines between them. The simplest form is to split the property on commas and play each file's lines in turn, with elapsed carried across all of them. The empty-string check stays, so a run with no script behaves as before, and a single path with no comma still works unchanged. A path that itself contains a comma can no longer be named this way, and I accept that. I update the class comment so it says the scripts are comma-separated.

The second problem is in report(). It first drains started activities, then the intent-sender request, then toasts, then notifications, and only then compares scheduled alarms with alarmsShown. An alarm whose time has come goes off there and calls play(0), so the game can start an activity, show a toast or post a notification. By then those sections of report() have already run in this call. Their output is held back until the next report, which prints it after lines that really came later, and the transcript reads out of order. I move the alarm block to the top of report(), before everything else. Whatever the fired alarm causes is then picked up by the activity, toast and notification passes of the same call.

I also drop the intent-sender branch and with it the intentSenderShown field and the RoboIntentSender import. It looks only at getLastIntentSenderRequest, so two requests inside one step would show only the second. It also depends on casting the sender to RoboIntentSender to recover the saved intent. Whatever part of the game reached Android through startIntentSenderForResult probably needs a look, so that it still gets reported and still sets openForResult if the back command relies on it.

For the started-activity pass, the logic carries over as it is. It peeks the next activity started for a result, matches it by identity against the started intent, consumes it, and records requestCode as openForResult only when it is non-negative. Toasts still count up from toastsShown. Notifications still diff against notificationsShown in both directions before the snapshot is replaced. Only the position of these passes changes.

Edge cases: an alarm that goes off and immediately sets a new alarm is handled inside the alarm block itself, as before. If the alarm's play(0) leads to another alarm coming due, that one waits for the next report, just as before. A controller that is still null before start is still guarded in the activity pass.

A test should pin down that a run with two script files plays the second after the first, with elapsed time summed. It should also check that when an alarm goes off and the game posts a notification or starts a screen in response, that line follows the alarm line within the same report. Separately, making the stored-save setup in StoredSaveStartTest callable from other tests lets a launcher-driven test begin from a save that has already seen the tutorial.